The once-per-instance guard field in ThemeChannelBaseCardView is called initialized6, a numbered name that says nothing about what it guards. It should have a descriptive name, so that subclass authors and readers can tell at a glance that it marks view setup as done.

Right now initViews checks initialized6, sets it to true, and then does three things once per instance: it calls super.initViews, finds summaryView by R.id.news_summary, and calls registerEvents. The flag is protected, so subclasses can see it. Its numbered name is unclear and does not tell anyone what it guards. Sibling card views are getting the same treatment, where numbered fields become names that describe their role. I'll call this one viewsInitialized, because it records exactly that view setup has run.

This is a rename only. The default stays false, and the check-then-set order and the once-only behaviour do not change. Because the field is protected, I still need to search the subclasses of ThemeChannelBaseCardView for any reads or writes of initialized6 and update them, or the build will break. A test should check that a second call to initViews does not call registerEvents again, and that summaryView is set before registerEvents runs.